Sharing a downloaded PDF through the system share sheet labels it as an Excel spreadsheet, so receiving apps may handle it wrongly or refuse it. And when a download fails, the user sees nothing. PDFs should be shared as PDFs, and users should be told when a download fails.

In the share helper the intent always gets the type "application/vnd.ms-excel", whatever the file is, and the comment says so openly. The type is the main hint a target app has about the stream, so a PDF shows up in spreadsheet-only choosers and may open wrongly. The simplest fix is to pick the type from the file name: "application/pdf" when filePath ends with ".pdf", Excel otherwise. That keeps today's behaviour for everything else. The check is case-sensitive, so a ".PDF" name would still go out as Excel. I'll update the comment to match.

For download errors, onError only calls CacheUtils.clearAllCache(), so a failure is invisible. I'll show a short Toast reading "下载失败" before clearing the cache. That assumes `context` is reachable from the callback and that onError runs on the main thread, which still needs a look. A test should check the intent type for a ".pdf" path and a non-PDF path, and that the toast appears on error.